ContentBaseBinding has no way for callers to create an instance directly from a LayoutInflater. Today callers have to go through DataBindingUtil themselves and know which layout backs the binding. A static inflate entry point is wanted so views bound to ContentBaseBinding can be created in one call, like the other binding classes offer.

ContentBaseBinding today only has a constructor that takes the binding component, root view, rootLayout and contentInfo, and it passes 1 to the superclass. Nothing on the class itself produces an inflated instance, so every call site has to repeat DataBindingUtil.inflate with the right layout id. The sibling binding classes are getting the same treatment, each with a static inflate that delegates to DataBindingUtil.inflate with the default component, so I follow that pattern here.

I give this one the single-argument form, with a null parent and attachToRoot false. Some siblings, such as SingleTextBinding, take a root and an attach flag, but this class seems to get inflated standalone, so I keep it minimal. The layout it points at, R.layout.ad_native_image_nm, has a name that is unclear for this binding's fields. I still need to check that it really produces rootLayout and contentInfo. I also need LayoutInflater, DataBindingUtil and the app's R imports. A test should inflate the layout and assert that the result is a non-null ContentBaseBinding whose rootLayout and contentInfo are set.